The app has no way to bring up the Inspector window with the CD picture from the menu bar. Users want it reachable from a "Window" menu as "Inspector", with the usual platform shortcut (Cmd/Ctrl+I), so the picture can be shown at any time.

The menu bar is built in one sequence of blocks: the number menu (with editRemove and editRestart), then Help. Nothing there opens the inspector. I'll insert a "Window" menu between the number menu and Help, with an "Inspector" item whose listener is an Inspector action. I'll bind it to VK_I using Toolkit's getMenuShortcutKeyMask so the shortcut follows the platform convention and isn't hard-wired to Ctrl. A separate Window menu keeps it apart from the number-editing items.

The inspector can probably be opened before the main layout is fully built, and it may touch centerHolder. I'll initialise that field where it is declared rather than rely on construction order, so it is never null. Whether the Inspector action already exists as needed still needs a look. The test should click "Inspector", find a showing frame with that title, and check that its first JLabel carries an icon measuring 128x128. The Help test's frame lookup can be shared as a helper.